The home screen only shows a row of launchable apps over the chosen background. Nothing on it lets the user reach the themes screen, where the background is picked, or the system's own Settings. On a TV with just a remote, that leaves both out of reach from the launcher. I want a second row on the home screen with two tiles: Themes, which opens the themes screen, and Settings, which opens the device settings. When a tile has focus, its name should show in a label. The label should clear when focus moves away from the row.

Today `onCreate` sets the background from the stored preference, fills `allApps`, and hands them to an `AppsAdapter` on the `apps_view` HorizontalGridView. The activity listens only for app clicks, and its handler starts the chosen component inside a try/catch. There is no way from this screen into `ThemesActivity`, even though the class comment says the background comes from "the themes screen". There is no way into the system settings either. A launcher that replaces the stock home needs both.

I will add a second HorizontalGridView for settings, backed by its own adapter, `AppSettingsAdapter`. I am not reusing `AppsAdapter`, because its items are ResolveInfo entries and these tiles are fixed: a drawable and a name each, with nothing installed behind them. The adapter takes the images, the names, a click listener and a focus listener, and `HomeActivity` implements both listener interfaces, as it already does for app clicks. The names come from a `settings_names` string array so they can be translated. The images stay a plain int array, `settings_themes` then `settings_device`. The two must stay in the same order, and I'll say so in a comment because nothing enforces it. The layout needs a `settings_view` grid and a `settings_name` TextView, plus the array resource and the two drawables.

Clicking position 0 starts `ThemesActivity` explicitly. Any other position fires `Settings.ACTION_SETTINGS`. Some TV builds may have no activity for that action, so I wrap both starts in the same try/catch the app launcher uses, which keeps a failed start from crashing home. Branching on the position is crude, but with two fixed tiles it is clearer than building a command table.

For focus, `onSettingsFocus(position, hasFocus)` sets the label to the focused tile's name and clears it to an empty string when the tile loses focus. Losing focus has to clear the label. Otherwise it would still read "Themes" after the user moves down into the apps row. Moving focus from one tile to the next fires a loss and then a gain, so the label ends on the new name. That ordering probably depends on the adapter's focus listener, which I still need to wire so each event carries the right position.

The test should start home with at least one launcher app. It checks that the settings row has two items, and that focusing the first tile shows "Themes". Then it moves focus onto a child of `apps_view` and checks that the label is empty. Finally it clicks the first tile and checks that the next started activity's component is `ThemesActivity`, and clicks the second tile and checks that the next intent's action is `Settings.ACTION_SETTINGS`.